The unlock checks in the menus read a global called GameState.time, but that value is not a time. It holds the best level progress the player has reached, the same number saved as prog_level. Rocket unlocks, level buttons, level cards, music tracks and the pause menu all read it, so the misleading name makes every threshold check hard to follow. I want the name to say what the value is, with unlocks behaving exactly as they do now.

The RocketSelector carousel unlocks rockets 2, 3 and 4 when GameState.time is at least 800 × 5.75, 800 × 11.5 and 800 × 17.25. LevelButton, LevelCard, MusicPlayer and PauseMenu compare the same value against multiples of 23. LevelProgressTest shows that the value follows the saved prog_level and keeps the best result: it stays at 1000 after a later level reaches 69. So the field is a high-water mark of progress, not elapsed time. I'll rename it to GameState.maxProgress. I'll also rename GameState.levelNumber to levelProgress, since PauseMenu's restart check compares it against 23 as a progress value. I considered adding a clearer alias next to the old name, but that would leave two names for one global. A plain rename is cleaner.

Every threshold and comparison operator stays the same, so no unlock moves. The carousel still has to lock rocket 2 at 199 × 23 and unlock it at 200 × 23. The declaration in GameState and every place that writes the value, probably including Level's progress handling, need the new name too. The tests that save and restore this global (MenuButtonsTest, TrackListTest, MusicPlayerTest and LevelProgressTest) have to switch to the new name so they still pass unchanged. The class comment on RocketSelector should name the new field as well.